The goods details payload now carries a corner image and a list of corner ticket labels for each product. The app's goods detail model drops them when parsing, so the detail screen can't show that badge image or those ticket tags. Capture both so the UI can use them.

Today the inner bean of GoodsDetailsModelV3 holds several corner fields as plain Strings with getters and setters: cornerDiscount, cornerDerate and cornerDefined. Anything else the server sends under a corner key is probably ignored by the JSON mapper, since there is no field to bind it to. I'll add cornerPic as a String and cornerTicketList as a List<String>. I'll follow the same private-field plus getter/setter pattern as the neighbouring fields so the mapper binds them the same way. A list fits the tickets because several labels can come back, like shopMoneyOffTitles. I'm keeping the names exactly as the response keys because the binding depends on them.

Edge cases: older responses leave both fields null, and an empty ticket list is possible. Whatever view reads them has to treat null and empty as "show nothing", which still needs checking where the corner badges are rendered. A parsing test should feed a sample detail JSON with both keys and assert the image string and the ticket list order come through. It should also check that a response without the keys still parses, with both values null.